When images are deleted permanently, the app shows the same "moved to trash" toast it shows for a move to trash, so users get told the wrong thing about what happened. The images result handling should report the outcome that actually occurred, and the same fix should apply to the other result handlers that hard-code one message.

Right now ErrorHandler's onNext casts the emitted value to a String and checks it. On success it clears the selection, turns off selection mode, notifies the adapter, resets countText to select_items, and always toasts R.string.move_trash_success. Any other result gives the warning toast. The grid update a permanent delete needs is exactly the same, so the only thing that differs is the message. Writing a second observer would duplicate all of that cleanup code.

My plan is to store the message string resource in a field that defaults to move_trash_success, and add a constructor that takes the message and chains to the existing one. Current callers keep their behaviour unchanged. I'll update the comment so it covers both uses. The video, trash, rename and download observers get the same treatment, and the delete call sites still need to pass their own string. A test should check that the default still shows move_trash_success, that a passed message is shown on "success", and that a failure still shows the warning.